The WhatsApp status video fragment is hard to read. Its local variables have names like path3, direct, namew, file and file2, which say nothing about what they hold. The post-execute step also sets the progress view to GONE twice in a row. Please give these variables names that describe their roles: the status folder path, the status folder, the saved copy checked at bind time, the file name, and the save destination. Please also drop the duplicate visibility call. Behaviour must not change: the same folder is scanned, the same save path is used, and the same toasts appear.

Right now LoadVideosTask.doInBackground builds the path to WhatsApp/Media/.Statuses under external storage in a string called path3 and wraps it in a File called direct. It then replaces the videos field with a new list, lists the folder's files, and sorts them newest first with FileDateComparator. In onPostExecute, progressView.setVisibility(View.GONE) appears on two consecutive lines. In the adapter's bind step, a File named file points at Downloads/appName/<source name>, and whether it exists decides whether the save button is shown. The save dialog's click handler calls the source name namew and the destination file2.

Nothing here is broken at runtime. The problem is that the names carry no meaning. file versus file2 is especially confusing, because both point at the same saved-copy location, built once with "/" and once with File.separator. The image fragment is being renamed the same way (statusPath, statusDir, savedFile), so the video fragment should match it to keep the two readable side by side.

I'll rename path3 to statusPath, direct to statusDir, the bind-time file to savedFile, namew to fileName and file2 to destFile. namew currently calls .toString() on a String, which is redundant, so I'll drop it while renaming. I'll keep the videoFile one-element array as it is. The anonymous click listener writes to it, so it has to stay effectively final, and reshaping it would be more than a rename. I also won't merge the two ways of building the download path into a shared helper. That would be tidier, but it moves beyond a pure rename, and the separator difference should be left alone in a no-behaviour-change pass. The duplicate GONE call goes away, because a second identical set does nothing.

For edge cases, I need to keep the statusDir.listFiles() null check exactly as it is, since a missing or unreadable folder returns null. I also need to make sure every later use of the renamed locals is updated: the existence check, the copyFile argument, and the destination inside the try block. A missed use would either fail to compile or end up referring to something else. The names savedFile and destFile don't collide with anything else in these scopes. The comments about the destination and about rebuilding from the path stay valid after the rename.

A test should pin down that, with a populated .Statuses folder, the list is sorted newest first and the progress view ends up GONE. A video whose name already exists under Downloads/appName should have its save button hidden. Confirming a save on it should show the "File Alrady Exits." toast and leave the existing file untouched. For an unsaved video, the file should be copied to Downloads/appName/<name> and the "Video Saved Successfully" toast should appear.